In the community square's followed feed, some users see a topic's single picture shown large. Tapping that picture does nothing, while multi-picture layouts react to taps. Tapping a large single picture should respond like any other topic picture, and a test should hold this.

MultiTypePicLayout's click-listener setter passes the listener on only when the item is a video with a videoLayout, or a non-video with a picLayout. When the pictures sit in the sizeImageLayout (a MultiSizeImageLayout), which is probably what the large single-picture group uses, the setter stores the value in its field and never hands it to that layout. Its children therefore have no click handler. I am adding a third non-video branch that sets sizeImageLayout's onItemClickListener. That keeps the fix in the same dispatch chain that already exists, so I am not wiring clicks separately in the adapter. I still need to check that MultiSizeImageLayout actually attaches that listener to its child views.

In SquareFeedTest, once the followed feed has loaded its 8 items, I find the MultiSizeImageLayout in row 0, take its first child and assert that performClick returns true. That return value only shows that some click listener is attached, which is exactly what is missing today. The test relies on this user's group getting the large layout. The existing check that the pager stays on item 1 still follows the tap.